In CreaturesTest, the stalker glass-breaking test spells out java.util.List and java.util.ArrayList with their full package names. The rest of the file uses imports. This makes the test noisier and inconsistent with the file. It should use the short type names, and its behaviour should not change.

In stalkerBreaksTheGlassItsProbesFindAroundIt, the local list of BlockPos positions around the stalker is declared as java.util.List and built with new java.util.ArrayList. The file already imports java.nio.file.Files and java.nio.file.Path by short name. The fully qualified form stands out and makes the loop setup harder to read.

I'll add imports for java.util.List and java.util.ArrayList next to the existing java.nio ones, then use the simple names in the declaration. I need to check that no other List or ArrayList type is already imported or used in this file, because that would clash. Nothing in the hunk suggests one. The nested dx/dz/dy loops and the assertions stay as they are. No new test is needed, because the existing test running the same way is the check.